The account-settings tests walk through the withdraw-consent flow without checking anything the user actually sees. Nothing confirms that the confirmation popup warns that withdrawing logs you out, that the next screen is titled "Withdraw consent", or that the phone-number label and number are laid out properly. Separately, the forced-logout dialog shown on token expiry has only a title and no explanation. Both should be fixed and covered by tests.

Right now the withdraw-authorization test in AccountSettingsTest signs in and opens UserSetActivity. It clicks withdrawAuthorizationView, cancels the popup, waits for AuthorizationActivity, presses btn_ok and checks the toast and the SMS-code button text. So a blank popup, a wrong title or a broken layout would all still pass. I'm adding checks through AppDriver.seen, which probably asserts that a view is visible before handing it back.

For the popup's tv_content I check that the text contains "logs you out" rather than matching it exactly, so small wording edits don't break the test. For the action bar's actionBar_leftTitle I match "Withdraw consent" as a literal, which depends on the test running in the default English resources. For tv_account I compare against the phoneNumber string resource. For the layout, I read the on-screen positions of tv_account and tv_phoneNumber and require the number's top to equal the label's top plus the label's height. That fixes the two as stacked with no gap, so adding a margin later would need this test updated. The test also needs a TextView import. In the same pass, DialogActivity gets the token-timeout message, and LoginOutTest checks that this message is visible before confirming.